When the first game type on the classification screen has no sort entries (or no sub-tab), the screen still tries to load a game list, even though nothing can be listed. The user should instead see the same "暂无分类" empty page that appears when there are no types at all, so the screen does not sit loading or blank. A regression test should cover this case.

In GameClassifyActivity, once the top tabs arrive and are non-empty, the code selects position 0 in typeAdapter, runs parseTabData and bindTabViews, and then always calls requestData(true). If the first type carries no sub-tab, or its sub-tab has no sort entries, parseTabData probably leaves gameOrderList empty, so there is no sort to request with. The request is still fired with nothing valid to build it from. The else branch already shows the "暂无分类" empty view through EmptyStateHelper with the app-list-empty drawable. I will guard requestData with a gameOrderList.isEmpty() check and reuse that exact empty view, so both cases look the same. I am not adding a new message. Checking gameOrderList after parsing covers both the missing-sub-tab and the empty-sort cases with one condition. That is simpler than inspecting the JSON shape directly.

For the test in NewsJobsTest, I find the "xx-multi-tab-classify" layout page in StandInServer's store. I remove the "subTab" array from the first tab's first sub-tab, launch GameClassifyActivity, and wait for "暂无分类". The fixture is shared by the other tests, so the removed element has to be put back in a finally block.